The disassembler's local-variable handling carries bookkeeping that has no effect on its output: temp-name strings captured from slots 1 to 3 of each method's local table, a per-method reset of those names with a comment explaining it, and two counters. Readers can reasonably assume these feed something. I want this clutter gone, with the generated .data declarations and all other output unchanged.

Right now temp_number and the strings temp1, temp2 and temp3 are declared before the field loop. At the start of each method the three strings are reset to their defaults, with a comment saying this keeps names from leaking between methods. Inside the local_table loop, a switch on local.getIndex() copies the local's name into temp1, temp2 or temp3 when the slot is 1, 2 or 3. start_temp begins at 1 and goes up each time a padding "int temp" line is printed. As far as I can tell, none of these values reaches any out.println or System.out call, and temp_number is never used after it is declared. So the reset comment describes a guarantee that no code relies on. Before deleting anything I will make sure nothing else in the file reads these variables. The compiler will confirm this once the declarations are gone.

I could instead connect the captured names to instruction printing, since the code seems to have been heading that way. That would change the disassembly output, and that is not the goal here. What must stay as it is: the tab-indented "type name" line for each local table entry, the table_length lookup, and the padding loop that prints "int temp" and advances current_slot. A good check is to disassemble classes whose methods have locals in slots 1 to 3, and methods with no local table, and compare the output before and after. It should be byte-for-byte identical.